The player screen reads its launch extras and talks to the content cache and JSON parser through bare literals. It uses the strings "playType" and "playPath", the play-type codes 4 and 15, a fave category of 2, and an unpack mode of 3. None of these say what they mean, and the extra keys have to match whatever the launching screen writes, with nothing tying the two sides together. I want the same behaviour expressed through named, shared values, so that a typo or a renumbered code can't silently break live playback, WorldTV detection, fave marking or the connection check.

Right now the player decides whether it is live by reading the "playType" int and comparing it against 4 or 15. It treats 15 alone as WorldTV, and it pulls the stream path from "playPath". In all four fave branches it calls addToFaves(2) or removeFromFaves(2) on the content cache: the WorldTV local-flag-only path and the server path, for both fave and unfave. The periodic check reply is unpacked with mode 3, and a failed unpack clears isRunning. The comments already explain what 15 means, which is a sign the number alone isn't enough. The world player repeats the "playPath" key and the mode 3.

The underlying problem is that these values are a contract between files but are written as local literals. The extra keys must match what the home screen puts into the intent. The category and mode numbers must match what ContentCache and JSONParser switch on. If the launcher renames a key, the player gets a null path, and preparePlayBack depends on that path. If the cache renumbers its categories, fave state lands in the wrong bucket. Nothing would fail at compile time.

So I'll refer to owner-side constants instead: HomeActivity.PLAY_TYPE_KEY, PATH_KEY, PLAY_TV and PLAY_WORLD_TV for the launch contract, ContentCache.TV for the fave category, and JSONParser.CHECK for the unpack mode. I could put private constants at the top of this activity, but that only moves the literals around and still lets the two ends drift. Putting them on the class that owns each meaning makes every reader and writer share one definition. Whether each of these already exists on its class still needs a look; any that don't must be added with exactly the current values (4, 15, 2, 3, "playType", "playPath"), or behaviour changes. The "name" extra is left as a literal for now. The world player gets the same PATH_KEY and CHECK substitutions, and while I'm in it I'll give its callback parameters real names (what/extra, hasFocus, format/width/height, result/tag). Its error check can then compare against MediaPlayer.MEDIA_ERROR_SERVER_DIED instead of 100.

One subtler cleanup is in the periodic check. It builds a local Connector named connector, which shadows the field of the same name. That field is what the fave toggles test against null to decide whether a request is pending. The comment says the check deliberately uses a local so it does not block toggles, and the shared name makes that intent easy to misread or to "fix" into a field assignment. Renaming the local to checkConnector keeps it a local and removes the shadowing without changing behaviour.

Tests should pin the mapping. Launching with the TV code sets typeLive true and isWorldTV false. The WorldTV code sets both true. Any other code leaves both false. A path written under the home screen's key arrives as path. Both fave paths pass the TV category to the cache on fave and unfave. A check reply that fails to unpack in CHECK mode sets isRunning false. It is also worth asserting the constant values themselves, so a later renumbering is caught deliberately and not by accident.